The callback dispatcher that routes lambdas by a numeric kind no longer builds against the rest of the app. It calls phrase and language-picker members under names they do not have, and uses a view-lookup helper by a name that is not its public one. Two of its cases can never work from app code: one drives the image cropper's internal member, and the other runs a suspend block that exists nowhere. The file should compile again, with language selection, phrase display and the dictionary word list behaving as they do now.

The dispatcher's `invoke` switches on `kind` and casts `target` and `p1` to whatever each case expects. Several cases refer to members that the target classes do not have. Kind 4 casts the list to `List<Phrase>?` and calls `showPhrases`, but `PhraseFragment` takes `PhrasesSentences` through `submitPhrases`. Kind 5 reads `fragment.TAG`, `fragment.key` and `fragment.inputUpdater`. `PhraseTranslationLanguageFragment` has none of these. It has a private `tag` string, a `title`, and a nullable `languageInputListener`. The dictionary item inflation calls `ViewBindings.a(id, view)`, a short name that is not the helper's public one. The public helper is `findChildViewById(view, id)`, which takes its arguments in the opposite order.

Kinds 0 and 7 are a separate problem. Kind 7 calls `l()` on `CropImageActivity`. That is the cropper library's own member and not something the app should call. The cropper has its own lambda for that job. Kind 0 launches `AutoReloadAction(activity)` on `Dispatchers.IO` after setting `DocumentUtils.enabled`. No such action class exists, and nothing constructs the dispatcher with kind 0, so I can't tell what it was meant to run. I won't guess at a body. I'll move both cases verbatim into a private holder that is kept out of the build, with a note on why, and drop the imports only they used: `lifecycleScope`, `CropImageActivity`, the coroutine imports, `CameraActivity` and `DocumentUtils`.

For kind 5 I could add `TAG`, `key` and `inputUpdater` to the fragment as aliases. That would leave two names for each of these and nothing to show which is real. Instead I'll make `title` and `languageInputListener` non-private in the fragment and use them directly. The fragment's `tag` property stays private, and `tag` would also clash with `Fragment.getTag()`. So I'll log with the literal "LangDialogFragment", which is the same string the fragment uses. Because `languageInputListener` is nullable, the call becomes a safe call. If no listener is set, the update is skipped but `dismiss()` still runs. The update still comes before dismiss, so the choice is delivered while the fragment is attached.

For kind 4, a null list is still ignored. The cast to `List<PhrasesSentences>?` is unchecked at runtime, just like the current cast. For the dictionary item, `findChildViewById<View>` returns null when an id is missing, so each required view still throws the same `NullPointerException` naming the resource. `roundImageView` and `view` are still only checked for presence.

Once 0 and 7 are gone, those kinds fall through to the `else` branch, which treats `target` and `p1` as bookmark or item data. Nothing in the app creates kind 0. Whether anything creates kind 7 outside the cropper still needs a check across the project before I rely on it. Kinds 1, 2, 3 and 6 stay as they are.

A test should cover kind 5: a fake `InputUpdater` receives `title`, the code's `code` and its `name` in that order, and then the fragment dismisses. A second kind 5 case with no listener should still dismiss without throwing. For kind 4, a null list should call nothing and a real list should reach `submitPhrases`. For the dictionary item, a layout missing `tvItemTitle` should raise the NPE whose message contains that resource name.